The pharma card view model no longer builds against the current shared APIs. Several collaborators have changed. The feedback config now names its fields around a generic content title and type, and the section title holder no longer takes a plain assignment for its expanded flag. The named arguments used for item holders and analytics calls also no longer line up with their declarations. The card screen should compile again and behave as before: the same items, the same analytics values in the right slots, the same feedback payload, and expanded sections restored after a rebuild.

Today the view model builds its item holders and fires analytics through named arguments. DrugOverviewItemHolder takes drugModel, onNodeClicked, onPriceAndPackageClickListener and prescriptionStatusMapping. The footer, feedback and rich-text holders are built the same way. Every pharmaAnalytics call names its parameters too: ambossSubstanceId, drugID, type, action, drugModelId, sectionType and others. When items are rebuilt, each PharmaCardSectionTitleHolder gets `expanded = expandedSections.contains(it)`, so a section reopens only if an equal holder was recorded by onSectionExpanded. onSendFeedbackClick builds a PharmaCardFeedbackConfig with substanceId, substanceName and cardType.

The cause is upstream drift. Related code elsewhere now speaks of content title and content type for feedback, and the feedback contract exposes contentTitle and contentType. PharmaCardFeedbackConfig now expects agentId, contentTitle and contentType, so the old field names fail. The title holder's expanded state needs to be set through a setExpanded call rather than a property assignment. I'd guess the setter is no longer public or the class now exposes a method, but I should check the holder. For the holder constructors and analytics methods, the parameter names I call with are not reliable any more, and I don't want to chase each rename one at a time.

For the constructors and analytics calls, I'll drop the argument names and pass positionally. The values and their order stay exactly what they are now. Drug, link listener, price-and-package listener and status mapping go to DrugOverviewItemHolder in that order. The send-feedback callback goes to the feedback holder. Drug, prescribing-information callback and package-insert callback go to the footer. Section and node-click listener go to the rich-text holder. The analytics calls keep their current sequence. The alternative is to rename every named argument to whatever the declarations now say, and that ties this file to names that keep moving. For PharmaCardFeedbackConfig I keep named arguments, because searchQuery and appVersion keep their names and the renamed fields are clearly identified. The two string values and the id map cleanly onto agentId, contentTitle and contentType.

The risk with positional arguments is silent transposition. Several parameters here are Strings: ids, names, the "drug" card type, section titles, the action label, and the "Beipackzettel" and "Fachinformationen" file types. A swapped pair compiles fine and sends wrong analytics. So before settling, I need to open each declaration and confirm its order matches. That covers sendAvailableDrugsOpened, sendOpenFile, sendActionForPharmaFeedback, sendActionForPharmaCardSection and the four holder constructors. The Boolean from networkUtils.isConnected is last in sendAvailableDrugsOpened and should stay there. I also see that the collapse event reports substanceModel id and name while the expand event reports drugModel's. I'm keeping the argument values exactly as they are here. Whether that asymmetry is intended is a separate question I'll raise on its own.

Other call sites elsewhere in the module likely moved with the same API changes. The substance view model, the monograph fragment and the dosage repository are probably part of this. Any other constructors of PharmaCardFeedbackConfig or users of the title holder's expanded flag need a look so the build is whole.

A test should pin down the argument order, since the compiler won't. It should check that expanding and collapsing a section sends the expected action string, id, name, "drug" and the section title in that order. Opening each file type should send the right label and drug id and name. The available-drugs call should carry the connectivity flag in its final argument. The feedback emission should carry the substance id as agentId, the name as contentTitle and "drug" as contentType. A rebuild after expanding a section should leave that holder expanded and the others collapsed.